Long-pressing a function code in the factory function-code screen sometimes opens the editor on the wrong code. The editor is given a sequence number built from the row's position in its group, but codes in a group are not always numbered by their position. The same happens in the monitor screen. A long press should open the code that was pressed. In the factory screen, while the list is locked, a long press should ask for the password the way "Modification" does, not open the editor.

The long-click handler in FactoryFuncode_Activity unpacks the group and child positions. For a child row it takes the group number from getGroupnumbles() and makes the sequence number by zero-padding the child index to two digits. That only works when a group's codes are listed contiguously from zero. A filtered or gapped list, such as search results, breaks it, so the intent names a different code. The adapter already holds the entries, so I'll read the real SequenceNumber from getFuncodes()[groupPosition].get(childPosition) and stop computing it from the index. FuncodeMonitor_Activity has the same padding logic and needs the same fix.

The handler also ignores isLock. I'll make a locked child press call startValidatePW(1), as "Modification" does. A group-header press, where the packed child is -1, should still be consumed and do nothing. Tests should check three things. A long press on a filtered single result opens that code's number, for example 01.05, not "00". A locked press prompts for the password. An unlocked press passes the right group and sequence.